The editor SDK's logging helper has a cryptic one-letter class name, and its methods are opaque single letters. Call sites such as the download-success listener cannot be understood at a glance. The logger and its info and error methods should have descriptive names everywhere, with no change to what gets logged.

Today DownloadSuccessListener imports com.huawei.hms.videoeditor.sdk.util.f. After attaching a freshly created PeltaRelAnalyzer to the s_2 callback, it calls f.e with "initialize: AIDownloadCallback onDownloadSuccess". Across the code, f.e is used for routine progress messages, and f.a is used for failures like "Error GL" or "create failed", so e reads as info and a reads as error. I am renaming the class to EditorLog with info and error methods so readers do not have to learn that mapping. The alternative is keeping thin aliases alongside the old names, but that leaves two spellings in use, so I would rather update every caller.

Here the only caller is one info call plus its import. The message text and branch logic stay as they are, and the null-callback path keeps using Logger2. The rename reaches many other files: failure listeners, decoders, renderers, HttpLogger, EglCore and more. Each fully qualified reference needs updating too. A compile of the whole project should confirm that no old reference remains. A simple test can check that a download success still hands the analyzer to the callback.